The constant holding the "/artifacts" URL suffix in CodestationClient has a misspelled name, ARITFACTS_URL_SUFFIX. It is awkward to read and search for, and it invites the same typo in new code. Give it a correct name. URL building and sanitizing must behave exactly as they do now.

CodestationClient declares a package-private static constant ARITFACTS_URL_SUFFIX with the value "/artifacts". The constructor appends it after CS_URL_SUFFIX to build serviceUrl. The URL sanitizing routine also checks whether a URL ends with it and strips that many characters before going on to deal with the CS suffix. The only problem is the transposed letters in the name. The value is fine, so the behaviour is fine. I'll rename it to ARTIFACTS_URL_SUFFIX and update every reference in this class: the constructor's concatenation plus the endsWith and substring length in the sanitizer. The string stays "/artifacts", so serviceUrl and the trimming logic produce the same results as before.

The constant has default visibility, not private, so other classes in the same package could refer to it. Test classes are the most likely. I still need to search the package and its tests for the old name before renaming, or the build will break. Any existing test that checks serviceUrl for an input with or without a trailing "/artifacts" should keep passing unchanged. That test is the real guard that this rename changes nothing.